Bottom-justified multilines (justification 2) are drawn in the wrong place when the style's element offsets are not symmetric about zero. A style with elements at 1.0 and 0.0, for example, should put its 0.0 element on the vertices and the other element one scale unit to one side. Instead, the whole multiline is shifted so that neither element runs through the vertices. Bottom justification should place the last style element on the vertices for any set of offsets, matching how the drawing is meant to look. The default Standard style already renders correctly and should stay that way.

In MLineConverter every element's points come from getElementPoints. The caller passes it a `begin` value, which today is always element 0's offset. This happens both in the loop that builds elements and caps and in the loop that adds element points to the fill polygon. Inside, correcOffset starts as the negated element offset. For justification 2 it becomes `-offset*scale - begin*scale`. With the default offsets of 0.5 and -0.5, that gives element 0 a value of -scale and the last element a value of 0, so the last element lands on the vertices. That only works because element 0's offset is the negation of the last one's. With offsets 1.0 and 0.0 it gives -2·scale and -scale, so no element sits on the vertices and the whole multiline is shifted.

The reference for bottom justification should be the last element, not element 0. I'll pass the last element's offset as `begin` when justification is 2 and add it in getElementPoints. The last element then cancels to zero and every other element keeps its distance from it. For the symmetric Standard style the new formula gives exactly the same results as before, so the common case doesn't move. I considered keeping element 0 as `begin` and rewriting the formula instead. Choosing `begin` by justification is simpler, though, and mirrors how justification 0 already uses element 0 to put itself on the vertices. Justification 0 and 1 keep getting element 0's offset and their formulas are unchanged. With a single element the last index is 0, so nothing changes there either. Both call sites must pick the same index, or the caps/outline and the fill polygon will disagree. The comments describing `begin` and the justification 2 rule need updating too.

A test should load an MLINE with justification 2, a style whose elements sit at 1.0 and 0.0, scale 10, and both vertices at y 15. It should render the MLINE to PNG and check the topmost coloured row. The element at 0 should lie on the vertices and the other element should be 10 units above it, so the top row is 40 pixels above the vertex row.